After "clear cache" in Settings, the in-app camera no longer records videos or hands them to the editor. The clear removes the app's file folder, and the recorder and editors write straight into folders inside it. Recording should keep working after a cache clear without restarting the app.

The clear-cache handler starts a background thread. That thread clears Glide's disk cache and then calls DeleteFileUtil.delete(Config.APP_FILE), which wipes the whole app file tree. The recorder is configured with Config.CACHE_PATH as its video cache dir. It writes its output under the save path. Both probably assume their folders already exist. Once the tree is gone, the next recording probably has nowhere to write, so the hold produces no usable file for the editor.

The simplest fix is to recreate Config.VIDEO_STORAGE_DIR and Config.CACHE_PATH with mkdirs() in the same thread, right after the delete. That way the order is guaranteed. Making every writer create its own folders would touch more places. A comment should say why the folders are recreated.

A test should put a file in the video dir and click clear cache. It should wait for that file to disappear, then record a 15 s hold and check that the editor gets a 15-frame video.